When the exchange tab is opened for the first time, its pair markets do not show up. The app fetches them and caches them, but nothing reaches the screen until the user leaves the tab and comes back, when the cached copy is read. So on a first visit, picking a pair or showing its chart and labels has no market data behind it. The markets should appear on the tab's first open, just as cached markets do on later opens. The tests should expect that.

In the view model's getMarkets, when the cached "marketEx" entry is missing or older than 300000 ms, it fetches from apiService.getMarkets, serializes the data and inserts it into cacheDao. The comment there says fresh markets are only cached and a later call publishes them, so marketsByPair stays null on the first load. The test works around this. It waits until the cache row exists (through a runBlocking helper, marketsCached, that reads the DAO), navigates home, reopens the tab, and only then waits for marketsByPair. I could keep that round trip, but it hides the real gap: the first visit shows nothing.

The fix belongs in getMarkets. After inserting the fresh cache, I post the same JSON through marketsByPair.postValue(cach.jsonToMap()), which is probably the same path the cached branch already uses. Using postValue keeps it safe from the coroutine's thread. Publishing the parsed form of the exact string that was cached means the fresh and cached paths give observers identical data.

In the test I drop the home-and-back dance and the marketsCached helper. I wait on marketsByPair directly after the first open, then pick USDT/TRX and check the chart labels. In the global-ETH test I also wait until bottomSheetLayout.txtSymbol1 starts with "ETH_" before saving the screenshot. Now that markets arrive on first open, the label fills in asynchronously, and the screenshot should capture it after it settles. What the test should pin down is that marketsByPair becomes non-null without leaving the tab.